The alternate-transport dialog in the trip summary fares view is opened through the generic `showDialog` call on the prompts component. It should instead use the shared contract for a resource-based dialog that has only positive and negative buttons, so its buttons match its behaviour and the call fits the other migrated call sites.

Right now `ShowDialogClickListener.onClick` calls `owner.promptsComponent.showDialog` and passes string resource IDs for the title, the message and the positive text. The comment says the positive button opens the alternate transport URL through `OpenUrlLambda` and the negative button does nothing. No neutral button is mentioned. The generic `showDialog` probably takes an optional neutral button, which makes the intent unclear. The contracts package now provides `showResourceDialogWithoutNeutral`, probably as an extension on the prompts component. Calling that says outright that this dialog has no neutral button, and I only need to change the import and the call name. The arguments stay the same.

I still need to check that the helper's parameter order and types (title, message, positive text, then negative text and the lambdas) match what this call passes. If it's an extension, it must be visible through `promptsComponent`'s type. A test should click the listener and check that the dialog shows the same three strings with no neutral button, and that the positive action still opens the URL.